Once a phone number has been confirmed with the code sent to it, the verification status should name that number, and before any verification it should report nothing. The phone-code test only types the code today, so it never confirms that the status reflects the verified phone.

Right now phoneCode just delegates to typesTheSentCode with a German mobile number and ValidationIdentifierType.PHONE, the same way emailCode does for an address. That exercises the code-entry screen but says nothing about what the app believes afterwards. The phone's status, which I understand comes from PhoneVerificationStatusLoader through locator.verificationRepository, should move from empty to the verified number, and nothing checks that.

I'll wrap the test in runBlocking so I can call loadStatus(false) directly. Before typing the code I assert the result of getOrThrow() is null, which rules out a status left over from fixtures or earlier state. After typesTheSentCode I assert it equals "+4915112345678" exactly. The argument false is probably meant to skip a forced refresh, and the loader's semantics still need a check to be sure the read isn't served stale. I'm leaving emailCode as it is for now. A short comment will point readers at PhoneVerificationStatusLoader.